In the updates list, the methods that find or remove a notification by its identifier take a parameter named `description`, even though the value is compared against each item's guid. A reader easily mistakes it for the human-readable description. The names should say what is actually passed, so callers don't hand over the wrong string.

In the presenter, `getUpdateEventId`, the private helper `indexOfEventId`, and `removeNotification` each take a `description` string and compare it with `TextUtils.equals(item.getGuid(), ...)`. The value is therefore an update's guid, not its description. Meanwhile `getDescription(int position)` sits right next to these methods in the interface and really does return descriptions. That makes the wrong parameter name actively misleading. The interface Javadoc repeats the confusion by talking about "description arguments", and the fragment's `onUpdateOpened(String description)` passes the same value straight through.

I'm renaming the parameter to `updateId` everywhere instead of changing what the methods match on, because the guid matching is the intended behaviour. The rename touches the interface signatures, its Javadoc, the presenter implementation and the fragment callback. Whatever calls `onUpdateOpened` probably already passes a guid, but I still need to check that. Behaviour must stay exactly as it is. The first match wins for the index lookup, every match is removed with the last removal's index returned, -1 means no match, and a null event id is still put in the extra. Existing tests should pass unchanged. A test that feeds in a guid that differs from the item's description would lock down the matching semantics.